CiServiceTest starts the stub CI server and treats the first line it prints as the sign that it is listening. If anything else is printed first, the tests may hit the port before the server is ready and fail at random. Setup should wait for the real listening message and still show any earlier output.

Right now setup launches stubs/ci-server/CiServer.java through the java source launcher, with stderr merged into stdout. It reads exactly one line and then sets baseUrl. The comment assumes that first line is the listening announcement. Any earlier output breaks that assumption: probably compiler warnings from the source launcher, or startup logging from the server. That line is consumed, setup moves on, and requests can race the bind. Sleeping or polling the port would hide the problem and slow every run.

I'll keep the same reader and loop until a line starts with "CI server listening", echoing each earlier line to System.out so that diagnostics stay visible instead of being dropped. The prefix check depends on the server's wording, so that wording now needs to stay stable. If the process exits before announcing, readLine returns null and the loop's startsWith call will throw, which is worth a look. A test run should show the requests succeed against a server that is already listening, even when it prints other lines first.